The stored-preference fields, trigger objects and similar helpers still use single-letter members such as a(), b(), d(), e() and a. Readers can't tell a getter from a setter, or which field holds the URI. Give them descriptive names so the tests and callers read clearly, with behaviour unchanged.

Today the EventsTest reads a trigger's URI through the field `a` and writes the session id through `sessionId.b(id)`. Across the codebase the same preference wrappers expose reads as a(), d() or b() and writes as b() or e(), depending on the value type. That inconsistency is the real cost: `b` is a read on one boolean preference and a write on the long session id. I'm settling on `get` and `set` for every preference wrapper and `uri` for the trigger field. Those names match what the calls already do, so I rename rather than add wrapper methods. Aliases would leave two spellings for the same operation.

Because this is purely a rename, every caller has to move with it: Prefs.isSessionOver, AppIds, Session, RuntimeTest, StoreTest and probably other places I still need to find. The tests themselves pin the behaviour. They should keep asserting the same log messages, such as "Successfully registered trigger URI: " followed by the uri. The session_id round trip should also come back unchanged after writing through set.